When loading an explain version comparison result, any failure while unzipping the stored files, loading the result or running the old-format patch leaves the temporary folder of extracted files on disk. Repeated failures pile up orphaned folders. The temporary folder should always be removed, whether loading succeeds or throws, while the current success behaviour stays the same.

Right now, when the stored result's file list is non-empty, the code gets a result path from ResultCache, unzips the file list into result.zip and calls evci.load. It runs processOldFormat if the result is in the old format, then deletes the parent folder of the first file in sr.getFlist(). That delete is only reached on the normal path. An exception from Zip.unzip, load or processOldFormat skips it, so the extracted folder stays behind. I will create the ExplainVersionComparisonResultImpl up front, wrap the unzip, load and old-format step in a try, and move CompUtil.deleteFolder into a finally. The comment says the old-format patch must run before the folder goes, and a finally keeps that order.

Catching the exceptions here would change what callers see, so I let them propagate unchanged. The folder comes from the file list itself, so it is known before anything can fail. If deleteFolder throws inside the finally, it would hide the original error; I think that is an acceptable risk. A test should make unzip or load throw and check that the folder is gone and the exception still reaches the caller.